The local variable names in `executeBindings` of the emotes list screen binding are misleading. `viewModelIsEmptyViewNodataGONE`, for example, holds VISIBLE when the list is empty. Names like these invite someone to swap `nodata` and `recview` by mistake. The sibling tips category binding already names the same computed visibilities after the expression they hold. I want the emotes list binding to use that same scheme, so the two read alike and each name says what its value is. Behaviour must not change: the same views get the same visibilities under the same dirty-flag conditions.

In `executeBindings`, three int locals hold computed visibilities, and their names mix the view they feed with part of a constant. `viewModelIsEmptyViewRecviewGONE` holds `isEmpty ? GONE : VISIBLE` and goes to `recview`. `viewModelIsEmptyViewNodataGONE` holds `isEmpty ? VISIBLE : GONE` and goes to `nodata`. `viewModelIsLoadingViewProcessVISIBLE` holds `isLoading ? VISIBLE : GONE` and goes to `process`. The trailing GONE or VISIBLE in each name is only half the ternary. For `nodata` it suggests the wrong half, because an empty list makes `nodata` VISIBLE. The values are correct. The names are what mislead, and this screen relies on `nodata` and `recview` always getting opposite visibilities from one `isEmpty` read.

The tips category binding already uses expression-shaped names such as `viewModelIsEmptyViewGONEViewVISIBLE`, `viewModelIsEmptyViewVISIBLEViewGONE` and `viewModelIsLoadingViewVISIBLEViewGONE`. I'll bring this file into line with that: each name states the condition and both branches in order, and the target view is left to the `setVisibility` call. Another option is to name each local after its view, such as `nodataVisibility`. That reads well, but it breaks the shared convention and makes the two bindings harder to compare. Following the existing scheme is the smaller and more consistent move. In the tips file I'm also replacing `viewModelIsEmpty1` and `javaLangBooleanFalse` with names saying they hold `getValue()` results, since `javaLangBooleanFalse` in particular suggests a constant it never holds.

This is a rename only. The declarations, the assignments inside the `isEmpty` and `isLoading` branches, and the `setVisibility` calls guarded by `0x19L` and `0x1cL` all change together and keep their current meaning. The dirty-flag masks, the snapshot under `synchronized(this)`, and the title path under `0x1aL` stay as they are. The risk I have to rule out is crossing the two `isEmpty` locals. After renaming, `nodata` must receive the VISIBLE-first value and `recview` the GONE-first value, as they do now. Anything else referring to these locals by name probably doesn't exist, but a project-wide search is still worth doing.

Tests should pin the observable behaviour so the rename can't quietly flip it. With `isEmpty` true, `nodata` is VISIBLE and `recview` GONE, and false reverses both. With `isLoading` true, `process` is VISIBLE, and false makes it GONE. A null `isEmpty` or `isLoading` LiveData value should leave the views where `safeUnbox` treating null as false puts them: `recview` VISIBLE, `nodata` GONE, `process` GONE.